The viewer's handling of links on magazine pages is not covered by any automated check. An internal link should move the reader to its target page. An external link should first ask the reader to confirm, then open the address in the browser. A regression test should show both behaviours on a real downloaded issue, so that future changes to link handling cannot quietly break page navigation.

The download-and-read tests already open an issue from the newsstand, download it from the collection, and check page navigation through MRPDFLayoutView's PDFGetCurrPage. Nothing yet exercises the annotation-tap path in PDFViewerActivity. I plan to reuse the same flow and then call OnPDFAnnotTapped directly with annotations taken from the first page. I call it directly rather than simulating touches, because touch coordinates on a Robolectric layout are fragile. The annotations come from PDFGetDoc().GetPage(0), and ObjsStart has to run before GetAnnot. I assume from the test fixture that annotation 1 is a jump to page 3 and annotation 0 is a URI link. That needs checking against the served sample PDF.

Navigation is asynchronous, so I wait with AppTestSupport.until before asserting the page is 3. I also pump once up front with a condition that is always false, which gives the layout time to settle. For the external link, the test should confirm that a dialog appears before the positive button is clicked. After clicking, shadowOf(viewer).getNextStartedActivity() should be an ACTION_VIEW intent whose data is the fixture server's static URL. No production code changes are needed unless the test exposes a defect.